The animated view breaks after a pause/resume cycle. Once paused, it never loads an animation again. If the pause came before the first animation arrived, resume does not restart the load, so the view stays on its placeholder. Swapping animations repeatedly seems to leak old drawables. Resizing only one dimension leaves the bounds stale. Pause/resume should recover cleanly, and bounds should follow any size change.

In `pause()` I call `loadSubscriptions.dispose()`. A disposed composite is permanently closed, so every later load added to it is cancelled right away, including the one `resume()` asks for. I need `clear()` there: it cancels what is pending but keeps the container usable. `resume()` has a second problem. It returns early when `animationDrawable` is null, before it reaches `reloadLastResource()`. So the common case, a first load cut off by `pause()`, never restarts. I'll move the reload ahead of that early return. Before it, when `resId != 0`, I clear the subscriptions, so a load that is still in flight gets replaced and not run twice. I still need to check that `reloadLastResource()` behaves sensibly when nothing was ever requested.

When a new animation is set, `previousDrawable` is overwritten without recycling the one it already holds. Each swap therefore strands an RLottie drawable. Recycling the old `previousDrawable` just before the reassignment keeps the no-flash behaviour, because the current one is still kept. In `onSizeChanged` the `&&` means bounds update only when both dimensions change, so it should be `||`. Tests should cover these cases: a load after pause/resume actually completes, resume after an interrupted first load triggers exactly one load, repeated swaps recycle old drawables, and a width-only resize updates the bounds.